The permission-check helper in KeyboardUtils goes through several opaque helper calls, m1.k.d, m1.k.c, m1.k.a and m1.l_2.a/b/c. From the names alone nobody can tell which app-op lookup or mode query each one does. I want the check to call the standard AndroidX and framework app-op APIs directly, so the flow reads clearly and can be reviewed, while the granted and denied results stay exactly as they are now.

The method first looks at the result of checkPermission. If it is not -1, the method maps the permission to an app op with m1.k.d. When that op is non-null, it gets a mode. On API 29 and above it fetches a manager through m1.l_2.c, checks the op against Binder.getCallingUid() and packageName, and if that mode is 0 it checks again for myUid with m1.l_2.b(context). Below 29, and on the other branch, it uses m1.k.c on whatever m1.k.a returns. Judging by the arguments, these are probably thin wrappers around AppOpsManagerCompat.permissionToOp, context.getSystemService(AppOpsManager), checkOpNoThrow, context.opPackageName, ContextCompat.getSystemService and noteProxyOpNoThrow. I'll call those directly. That matches what nearby code is doing, where Typography, NotificationCompat.Builder and ListenableWorker replace similar names.

The control flow has to stay the same. Mode 0 still means allowed and anything else still reports -2, and both the pre-29 path and the other branch keep calling noteProxyOpNoThrow(op, packageName). On 29 and above getSystemService(AppOpsManager::class.java) should be non-null. On the compat path I'll assert non-null with !!, because the current helper probably assumed it too. A test should cover a permission with no op, the caller denied on 29 and above, the caller allowed but self denied, and the pre-29 path. In each case the result must equal today's behaviour.